The generated serializers for Marker and the related feature and property types carry redundant casts. Decoded elements are cast back to types the typed decode call already returns. Each serialize method also copies its parameter into a second local just to cast it to its own declared type. This noise makes the serializers harder to read and review. It should be removed without changing behaviour.

In Marker$$serializer the deserialize loop decodes geometry through Point.Companion.serializer() and properties through MarkerProperties$$serializer.INSTANCE. Each result is cast to Point or MarkerProperties even though the generic decodeSerializableElement already yields that type from the serializer passed in. In serialize, the Marker parameter is immediately re-cast to Marker into a new local. I will drop both casts and rename the serialize parameter to marker so the body reads the same. The null check via marker.getClass() still throws before anything is written, and the previous value is still passed back so a repeated key is decoded again.

The same cleanup applies to MarkerProperties, LegFeature, ClosureFeature, ColoringFeature and LegProperties. The casts on the enum fields decoded through a raw (KSerializer) from the lazy child-serializer arrays stay, because that raw call does not carry a type. Tests should pin down that round-tripping each type is unchanged, that a null Marker still throws NullPointerException, and that an unknown index still raises UnknownFieldException.